On the anime details screen, the resume block shows the user's resume point, but tapping its play row does not play the anime the way the serie screen's footer resumes a serie. Tapping it should load the anime's episodes and play the first one in the in-app player. The history entry and player item should be typed "anime", not "1", so anime history stays correct.

Today ResumePlayClickListener only works for a serie. It holds a SerieDetailsActivity, builds a History from the media's id, name and poster, always sets mediaType to "1", then observes the activity's viewModel.episodeListLiveData with StreamObserver and calls loadEpisodeList. The anime screen has no SerieDetailsActivity, so it cannot reuse this. Writing a second anime-only listener would copy the whole episode-loading and stream flow. Instead I widen the listener to take a DetailsScreen and have the caller pass the media type: SerieDetailsActivity passes "1", and the anime screen passes "anime".

To make this possible, viewModel, history and youtubeFormat move up into DetailsScreen. StreamObserver, startStream and play then take a DetailsScreen. play saves history through viewModel.repository, because mediaRepository lives only on the serie activity. It also puts history.mediaType into the MediaItem instead of a fixed "1". The anime activity probably still needs to fill viewModel with a SeriesViewModel and hook the listener to its resumePlayLayout; that needs a look. A test should open two anime, one whose first episode is a direct link and one whose first episode is a host link that needs a quality choice. It should check that each resume tap starts the player with that anime's id, type "anime" and the expected url, and that the serie footer still resumes a serie.